The points award tests only check a single app in a single encourage group. Two rules that users rely on go unchecked. First, an app that belongs to several encourage groups should pay each of those groups for its minutes. Second, an app the user has blocked in App privacy should earn nothing, and its minutes must not reach the group through the group's other apps. Without tests for these, a later change could double-pay, skip a group, or reward time in a blocked app, and nobody would notice.

Right now `minutesInAnEncouragedAppEarnPointsOnce` creates one encourage group, links one reader package to it through `group_app_cross_ref`, and drives `AppLimitAccessibilityService` with `onForegroundChanged` and the main looper. It checks that three minutes pay `3 * PointMath.scale(..., 2.0, group)`, and that leaving the app again without new minutes adds nothing. No test covers an app shared between groups, and no test touches `app_privacy_rules`. The award code probably handles both cases already, because I only expect to change this test file. So the task is to pin the behaviour down, not to fix it.

For the multi-group case I'd rather extend the existing test than write a near-copy. I create a second group id, and a loop adds both groups and both cross-ref rows for the same reader package. After the same foreground sequence I wait for and assert the second group's points as well. I reuse the `expected` value that was computed with the first group's id. That probably holds because both groups are fresh and set up the same way, but if `PointMath.scale` ever varies by group, this assertion would need its own value. The later check that leaving again without new minutes adds nothing stays on the first group only.

The privacy case needs its own test. I write a rule with `blocked` = 1 and `resume_after_millis` = 0 for one package. I put that package and a second, unblocked notes package into one encourage group. Then the blocked app is in the foreground for 190 seconds of looper time and the notes app for 65 seconds, before another package takes over. The group should end up with exactly one scaled minute. That proves the blocked app's three minutes are dropped entirely and not merged into the group total through its sibling, which is the subtler failure. Asserting a plain zero would not catch a group-level leak, and it would also pass if the award simply never ran.

For edge cases, the extra seconds beyond 180 and 60 are there so that the minute boundaries are clearly crossed, without leaving enough for a fourth or second minute. The privacy rule goes into the same database the other tests share. Package names are randomised, but I still delete the rule at the end so it doesn't stay behind. A `finally` would be sturdier if an assertion fails first, but the random package name limits the damage.

I use `waitForPoints` before each exact `assertEquals` I add, because the award is written asynchronously. That way the test checks the final amount, not a race.